The menu rows test checks that Contact us, FAQs and Pass information open their remote-config addresses on the web. It does not check the FCCA cancellation link row. That row should be covered too, so it is known to open fccaCancellationFormURL on the web.

The test in MenuRowsTest walks a table that pairs row labels with remote config keys: labelAppFeedback with contactUsURL, labelFAQs with frequentlyAskedQuestionsURL, and labelPassInformation with passInformationURL. For each pair it taps the row with screens.menuRow and reads the next started activity from the main screen, probably comparing it with the configured address. The FCCA cancellation row is missing from that table. In the app's start-up defaults its display switch, isFCCACancellationLinkDisplayed, is now on, and fccaCancellationFormURL points to this machine's web/cancel page. So the row should appear in the menu and can be tested the same way.

The simplest approach is to add one more pair, R.string.FCCACancellationLink with "fccaCancellationFormURL". A separate test is not needed, because the shared loop already does the tap and the check. The file's header comment should also list the new row.

The edge case is visibility. If GetMenuListContentImpl or MenuViewModel adds other conditions for showing the row, menuRow would fail to find it, so that still needs a look. The subscription settings row is covered elsewhere, in the subscription workers test.